Our logging helpers across the app call `Timber.a` and `Breadcrumb.s`, short names that are unclear and don't say what they do. We want debug-level Timber output and a Sentry breadcrumb message set through the standard, readable API. That way log level and breadcrumb content are plain to anyone reading the code.

This Koin closure builds the `LiveSituationRepository` single. When `Logger.isEnabled()` is true it writes a trace through `Timber.a`. It then creates a `Breadcrumb`, fills it via `breadcrumb.s(...)` and passes it to `Sentry.addBreadcrumb`. Both calls are single-letter names, so a reader can't tell the log level or which breadcrumb field is being set. The same pattern, gate the Timber call and always add the breadcrumb, repeats in many view models, fragments and Koin modules. I'll use `Timber.d` for the trace and `breadcrumb.setMessage` for the crumb. Message text, the ": " versus " -- " separators, and the logging gate all stay exactly as they are.

I could pull out a shared helper, but some call sites gate on `isEnabled()` and others on `isLoggingEnabled()` or `Logger.instance`. So I'll keep this to the same swap at every site and leave the structure alone. Other copies of the pattern probably exist beyond the ones I'm touching and still need a look. A test should check that the breadcrumb's message holds the source plus " -- #koin: single<LiveSituationRepository>" text.